Each time the documentation search data is loaded, the server copies it out of the data container into a fresh temporary directory whose name starts with "agent-mcp-rag-". After loading, that directory is never removed, so the temp folder gains a new leftover copy on every run. The copy should be deleted once it has been loaded, whether loading succeeds or fails.

Today ContainerManager creates the directory with Files.createTempDirectory("agent-mcp-rag-"). It runs docker cp to fill it from RAG_PATH in the data container, then hands the path to ragSqlLoader.ensureLoaded. The finally block only runs docker rm on the data container, so the copied SQL files stay on disk. CreateTools already has a private deleteRecursively that returns early when the path is null or does not exist. I'll make it package-visible instead of writing a second helper. In ContainerManager I'll move the sql variable out of the try and start it as null, then call deleteRecursively(sql) in the finally. The null check covers the case where createTempDirectory itself throws, and the cleanup also runs when docker cp or the loader fails.

For the test, DocSearchIT should point java.io.tmpdir at its own directory under work. Presumably McpClient passes that map to the server as system properties, which is worth confirming. After the searches succeed, the test lists that directory and asserts that no entry starting with "agent-mcp-rag-" remains. That pins the cleanup down without touching the real system temp directory.